The theme entry point `TirpinTheme` and its public restart route `tirpinThemeRestart` use the unclear types `B2.e_2` for the content and `o2.o_2` for the return value. Callers that hold ordinary Kotlin function values and expect `kotlin.Unit` back cannot use them directly. Both should accept a standard two-argument Kotlin function as content and return `Unit`. This would match the composable singleton holders, which are moving to standard function types too.

Today `TirpinTheme` takes its content as `B2.e_2`. The private `TirpinTheme$lambda$0` re-enters `TirpinTheme` with `S.b_2.y($$changed | 1)` and returns `o2.o_2.a`. `tirpinThemeRestart` forwards to it and also returns `o2.o_2`. The singleton holders are switching their content fields to `Function2` and `Function3` and returning `Unit.INSTANCE`. Those fields are still built as `a0.d_2`, so `a0.d_2` is probably usable as both `Function2` and `Function3`. If the theme keeps `B2.e_2`, anything that passes those fields into it would still depend on the old type. I'd rather change the signatures to `Function2` and `Unit` than add an overload or adapter beside the old one. That would leave two parallel entry points and keep the unclear types reachable.

The body's behaviour should stay the same. Bit 0 is still set on `$$changed` before the restart call, and `$force` is still passed along and ignored. Every caller of `TirpinTheme` and `tirpinThemeRestart` needs a look, especially any that read the returned object or build a `B2.e_2` by hand. A test should check that content given as a plain `Function2` is invoked. It should also check that the restart path returns `Unit.INSTANCE` and hands `changed | 1` through `S.b_2.y`.